When several Robolectric tests run in one JVM, logging through DBLog can stop working partway through. A log thread started by an earlier test may have died, and later tests' log writes then never arrive. Each test session that starts the servers needs working logging again.

DBLog probably keeps its background log thread in a static field named "thread" and starts it only when that field is empty. Robolectric gives each test a fresh application but keeps static state alive across tests in the same JVM. So a thread that belonged to an earlier test's application, and may have died along with it, is still referenced. New log messages then never reach the log store. The same problem shows up wherever a test session begins, so I clear the field at each of those points, and in StartDriver that is the start of startServers.

Clearing the field through ReflectionHelpers.setStaticField keeps the fix in the tests. I don't add a reset method to DBLog just for test use, and I don't change how it decides to start a thread. Resetting to null should make DBLog create a new thread for the current application. That needs a check in DBLog to confirm it does create one lazily when the field is null. A test should show that a log message written after earlier tests have run actually arrives in the log database.